The legacy offer details screen has no test for a gas offer's price row. That row should show the user's gas type at the site's price less the offer's cash back per gallon, e.g. $3.49 less 15¢ shown as "$3.34" and "15¢/gal". Covering this keeps the net price from silently breaking.

LegacyOfferDetailsTest already signs up through ProgramStart.application("app_driven_unauthenticated_user_control"). Its details(offerUuid) helper lists the offers near the user the way the map does, then opens one offer's details. The existing check only reads the claim button text. So far nothing asserts what the gas price list shows. For "offer-1" the fixture data probably gives a site price of $3.49 and cash back of 15¢ per gallon, but I still need to confirm that against the scenario data.

I'm adding one test that reuses details("offer-1") rather than building a separate setup, so it goes through the same path a user takes. The test should pin down two things from the gas prices list item. The net price TextView (item_offer_details_gas_prices_list_item_net_price_tv) should read exactly "$3.34". The discount TextView (item_offer_details_gas_prices_list_item_discount_tv) should read "15¢/gal". Asserting the exact formatted strings catches rounding and formatting mistakes as well as subtraction errors. If the list shows several gas types, the IDs probably match the first row. Whether that row is the user's gas type still needs a look.